Several accessor and helper methods in ConverterOptions have names that do not match what they do. hasDefaults checks for an input, keyFile returns the password, and cleanup prints usage. This misleads anyone reading the TokenConverter main flow. The methods should be renamed to describe their real behaviour, with callers updated and behaviour unchanged.

In ConverterOptions the method bodies are fine, but the names point elsewhere. hasDefaults returns whether input is non-null. hasKey checks password, and keyFile returns a new String built from the password characters. isFileOutput returns the qr flag. cleanup prints USAGE to stderr. deleteOutput fills the password array with '\0', which its own doc comment already says. Read in TokenConverter, this makes the code look like it passes a key file path to writeFile and convert, and like it deletes output in the finally block. The fix is to rename each method to match its body: hasInput, hasPassword, password, isQrOutput, printUsage and wipePassword. I am not changing the bodies.

The name password() matches the field, but as a method it does not clash in Java. The callers in TokenConverter must be updated in the parse-failure path, the configure check, the QR and convert branches, the FileNotFoundException handler and the finally block. Any other callers probably need a search. A test should confirm that behaviour is the same: usage is still printed on parse errors, and the password array is still zeroed afterwards.